The wallet UI's view-ID holder is named `IdRes2`. That name is unclear, and it sits uneasily next to Android's own `IdRes` annotation. Dialogs such as `PostNotificationDialog` look up their views through it. The holder should have a descriptive name, and every dialog that uses it should be updated to match, so the code reads clearly.

`PostNotificationDialog` resolves four views lazily from `root`: the positive button, the request description, and the primary and secondary setting descriptions. Each lookup goes through `IdRes2` in `app.wallet.ui`. The trailing "2" says nothing about what the object holds, so I'm giving it a descriptive name, `IdResources`. I'm not adding an import alias, because an alias would leave the old name as the real one and spread confusion. A direct rename of every reference is cleaner.

The change here is mechanical. The import and the four `findViewById` calls switch to `IdResources`. The ID field names, the lazy initialization and the dependence on `root` all stay as they are. The same rename has to reach every other consumer, including `LineBindingSuccessPopup`, `ConfirmDialogFragment`, `UpDownDialogFragment` and the line-binding dialogs. `ErrorDialogFragment2` gets a clearer name at the same time, and any callers of it probably need updating too. The main check is that the project compiles with no leftover `IdRes2` references. No behavioural test is needed beyond the dialogs still finding their views.